The "my project" list adapter is hard to read and maintain. It extends a base class and calls methods that have short, unclear names: a class called a_2, a holder called c_2, and calls such as s0, M, O, l and j, plus a context field x and a JSON helper named e_2. Nobody can tell at a glance what registers a layout, binds a row or sets text. The adapter should be written against the list-adapter library's and Gson's normal public API. The row types, layouts and click behaviour must stay exactly as they are now.

Today the adapter extends a_2, typed with f.d.a.c.a.e.a_2 and c_2. Its constructor calls s0 four times to tie view types 0 to 3 to the view-page, total-detail, exception-title and alarm-detail layouts. M switches on holder.l(). The bind helpers call O to set text and M to find views. bindAlarmItem reads its position with j(). The click handlers start activities and cast to BaseActivity through a field x, and the debug log serializes the project detail with new f.k.b.e_2().r(...). The logic is fine. The trouble is that every call goes through a name that says nothing about what it does.

From how they are used, the meaning of each name is fairly clear. a_2 is the multi-item quick adapter, c_2 is its view holder, and the item type is the multi-item entity interface. s0 registers an item type, M is the bind callback, O sets text, M on the holder gets a view, l is the item view type, j is the adapter position and x is the adapter's context. e_2().r is Gson's toJson. So I'm mapping each call one-to-one onto BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, addItemType, convert, setText, getView, getItemViewType, getAdapterPosition, mContext and Gson. That means only the imports, signatures and the names in each call change. Restructuring the switch or the bind helpers would mix a behaviour change into what should be a pure naming change, so I'm not doing that.

The override needs care. If the convert signature doesn't match the base class exactly, the old callback would silently stop being overridden and no rows would bind. Keeping @Override on convert(BaseViewHolder, MultiItemEntity) makes the compiler catch that. The type keys 0 to 3 and their layouts have to stay paired as they are now. Case 0 still binds nothing. The casts inside the switch still throw ClassCastException for an item of the wrong class under a key, and I'm leaving that as it is. The BaseActivity cast in the call button now goes through mContext. It has the same requirement as before: the context must be a BaseActivity.

The constructor signature changes from List<f.d.a.c.a.e.a_2> to List<MultiItemEntity>, so every caller that builds this adapter needs a look. ProjectItem, CountItem and AlarmItem probably need to be MultiItemEntity for the list to type-check. I also need to check what those classes implement today. The alarm-list, close-shop deal-list and home "no icon" adapters use the same a_2/b_2/c_2 base classes, so they get the same treatment at the same time. That way the codebase doesn't mix the two sets of names, and any shared item lists keep one element type.

Gson has to be available as a direct dependency for the debug log, and so does the adapter library under its package names. I'll check the build file, though the other adapters moving to the same imports suggests it is already there. The logged string should come out the same, since toJson replaces what the r call appears to do.

A test should check that each of the four view types inflates its layout. The total-detail row should show the device, staff and store counts as decimal text. The alarm row should fill the time, name, address and alarm message. Tapping "exception all" should start AlarmListActivity with the count under "int_key" and the project detail under "serial_key". The spacing rule in bindAlarmItem depends on the adapter position, so a test should also confirm it still applies from the same row onward.